The view holders in MainSubRecyclerAdapter still cast every findViewById result by hand, for example (TextView) and (ImageView). The platform method is generic now, so these casts add noise, and lint or the IDE flags them as redundant. Clean them up so the adapter reads like the other adapters and activities being tidied in the same pass. Behaviour must not change.

In MadahiCatViewHolder and BookViewHolder, each field is filled from itemView.findViewById with an explicit cast to TextView, ImageView or LinearLayout. Since findViewById became generic and infers its return type from the target, these casts are redundant. The fields are already declared with those types, so assignment inference gives the same result. I'll drop the casts and leave everything else alone: the same ids, the same fields, the same order. I won't move to view binding or lookup helpers. That would touch layouts and build config and is far larger than this cleanup. The same pattern is being removed across ListRecyclerAdapter, MainRecyclerAdapter, ContentRecyclerAdapter, PrimiumRecyclerAdapter and FavoritesActivity, so this file should match them.

The one thing to watch is type checking. Before, a wrong cast failed at the cast site. Now the generic return is checked on assignment, so a layout id pointing at a different widget type still throws ClassCastException at runtime. That is equivalent behaviour. This relies on the compile SDK being new enough for the generic signature, which the other files already depend on. No new test is needed beyond the build compiling and the existing screens inflating both row types without errors.